The networking modules name their accessors inconsistently. NetworkModule and RetrofitModule both expose a `provideHttpCache` that returns different types (a raw Cache versus a CacheManager wrapper), and `providerRetryPolicy` looks like a typo. Callers should get clear, non-colliding names for the shared cache, retry policy and auth-retry transformer.

Right now NetworkModule holds a private `cacheLazy = lazy(CacheFactory)` and exposes it through `provideHttpCache()`. RetrofitModule also has a `provideHttpCache()`, but that one wraps the shared Cache in a fresh CacheManager on every call. Two functions with the same name and different return types make it easy to grab the wrong one. The shared Cache is a lazily built singleton, so I'll make it a `val httpCache` delegated `by lazy(CacheFactory)`. That drops the private holder and the wrapper function, and the same one-instance-on-first-use behaviour stays. I'll rename `providerRetryPolicy` to `retryPolicy` and `provideAuthenticationRetryTransformer` to `authenticationRetryTransformer`. Their bodies don't change, so each call still builds a new transformer with its own retry count.

Every caller has to change as well. OkHttpClientFactory reads `NetworkModule.httpCache`. RetrofitModule renames its own accessors to `okHttpClient` and `cacheManager()`. Other call sites of the old names probably exist and still need checking, RetrofitTdaApi among them. A test should pin down that `httpCache` returns the same instance on every access, and that the OkHttpClient and the CacheManager wrap that same Cache.